The POI repository no longer builds against the app's current networking, locale, mapper and config classes. Its fields and constructor still name the old service, transformer, locale and config types. It uses `AuthTokenData` without importing it. It calls favorite-mapper methods under their old names. Most public methods also return raw `Single` or `Observable`, so callers such as the search service get untyped streams.

The repository should compile against the present collaborators and send the language the POI backend expects. Its destination, details and charge-location calls should return properly typed results, while behaviour otherwise stays the same.

Right now `PoiRepository` holds `ChargeLocationService`, `PoiV3Service`, `NetworkTransformerProvider`, `LocaleProvider`, `FavoriteMapper` and `AppConfiguration`. The rest of the app now wires it with `ChargeLocationApi`, `PoiApi`, `NgsdnNetworkTransformer`, `LanguageResolver`, `PoiFavoriteMapper` and `ApiConfig`. I'm keeping the field and parameter names (`chargeLocationService`, `poiService`, `localeProvider` and so on) so anything that reads the public fields or builds the repository by position keeps working. Only the types change. `AuthTokenProvider` stays as it is.

The two private request helpers take an `AuthTokenData` that is never imported, so I'm adding that import. They also return a raw `ObservableSource`. I'll type them as `ObservableSource<ChargeSearchResponse>` so the `flatMap` in `getChargeLocations` and `getChargeLocationById` produces an `Observable<ChargeSearchResponse>`. Those two public methods then declare that type. `getDestinations` and `getPoiDetails` become `Single<PoiSearchResponseV3>`. The search service probably depends on that typing when it maps results into `PredictiveSearchResponse` and `SearchResponse`, and this still needs a look.

Locale is the behavioural part. `getLocale()` currently returns `localeProvider.getCurrentLocale().toTag()`. With the new resolver I'll use `getLocaleSettings().getNgsdnLanguage()`, because that is the language string the NGSDN-backed POI endpoints are meant to receive. The format may differ from the old tag. Anything comparing or logging the value passed into `DetailsRequestV3` and the destination request should be checked.

The favorite mapper's methods are now `toFavoriteLocation` and `toFavoriteLocations`, not `mapPostedFavorite` and `mapFavorites`. The transformer returned by `getSingleNetworkErrorReauthTransformer()` probably loses the element type after `compose`. That means lambdas in the post-favorite chain see an untyped value, so method references no longer resolve. I'll write explicit lambdas with casts to `FavoritePostResponseV3`, `PoiLocation` and `PoiSearchResponseV3`. Properly generifying the transformer would be cleaner, but it is a separate class used far more widely. The casts keep this change local and in line with how the service-history repository handles the same problem. `getFavorites` stays a raw `Single` for now, since its mapped type depends on the mapper's signature.

The post-favorite flow keeps its shape. It filters on `isSuccessful`, converts with `toSingle()`, runs `keepLocation` on the successful response, then maps the location. When the response is unsuccessful, the filter empties the stream and `toSingle()` still signals an error rather than emitting. That behaviour doesn't change. I'm leaving the unchecked `List` and `Optional` parameters alone because the callers pass them that way.

Tests should pin down a few things. `getPoiDetails` should build its `DetailsRequestV3` with the string from `getNgsdnLanguage()`. `getFavorites` should hand the service response to `toFavoriteLocations`. A successful favorite post should call `toFavoriteLocation` with the location returned by `keepLocation`, and an unsuccessful one should end in an error. The charge-location calls should pass the token from `AuthTokenData` along with `ApiConfig`'s application id, and emit the typed `ChargeSearchResponse`.